The common GUI widgets are still written against the old engine's UI renderer and its rectangle helper. The rest of the widget layer is moving to the sprite renderer. ThemedButton should take the same renderer as its sibling widgets so callers can build it with one renderer type. It should also keep drawing its state-colored filled background and its white two-pixel outline as it does today.

ThemedButton keeps a `com.game.engine.render.UiRenderer`, takes one in its constructor, and in `drawBackground` gets a `RectRenderer` through `getRectRenderer()`. It picks a color: LIGHT_GRAY by default, GRAY for a state I still need to re-check in the hidden branch, and something else when disabled. It then calls `draw` twice. One call has no thickness and fills the rect. The other passes WHITE and 2.0f and draws the border. ToolbarTable is moving to `SpriteRenderer` and RegionActor already uses it, so this button would be the odd one out and callers would have to keep two renderer types around.

I'll switch the field and constructor to `SpriteRenderer` and get the painter from `getShapes()`, which returns a `ShapePainter`. That API has separate `fillRect` and `drawRect` where the old one used an overloaded `draw`, so the fill-versus-outline split becomes explicit. I'm mapping by meaning, not by name. The no-thickness call becomes the fill and the 2.0f call becomes the outline. Every place that constructs ThemedButton or a subclass needs a look to confirm it now passes a SpriteRenderer. A test should check that each state draws one filled rect in its color, then one white outline of thickness 2 on the actor's bounds.